Several Robolectric tests open on the home screen, and each one repeats the same setup: log in with the test account, launch the home activity, then wait for it to settle. The steps should exist in one place. Then every test starts from an identical logged-in home, and a change to that start has to be made only once.

Right now ChangeProjectTest, HomeLikeTest, ShareTest and ScanTest each call AppDriver.login("13800000000", "123456"), then AppDriver.launch(HomeActivity.class, null), then AppDriver.settle(2000). The only reason ChangeProjectTest, ShareTest and ScanTest import HomeActivity is that launch; HomeLikeTest is in HomeActivity's own package and has no such import. I'm moving the sequence into a single AppDriver.home() that returns the settled activity, and each test calls that. I'm not writing a JUnit base class or an @Before rule. The tests don't share a superclass, and each test already drives its own flow through AppDriver, so a static helper fits the existing style.

The helper returns Activity, so home becomes Activity and the HomeActivity import goes away. ScanTest already declares home as Activity. The loop that drains getNextStartedActivity, which clears away the project picker that home opens over itself, stays in each test that has it. The helper should keep the same account and the same 2000 ms settle, so the tests keep behaving exactly as they do now.